The code that sets up layout nodes calls the same per-node update steps under different names in different files. This file uses one helper for setting node fields and an "init" step, plus a separate helper for the composite key hash. Other files call the same steps "finish" or "reconcile" and use yet another key-hash helper. Each call site should use one shared set of names for these steps, with the same order and the same results as today. That makes the node-building code easier to read, search and keep consistent.

Each row block in this file does the same thing. After `composer.useNode()` or node creation, it applies `NodeFields.measurePolicy`, `NodeFields.localMap` and `NodeFields.compositeKeyHash` through `NodeUpdates.set`. It then calls `NodeUpdates.init(composer)` and applies `NodeFields.modifier` after that. The nested box inside the row handles its key differently. It goes through `KeyHashUpdater.update(boxKeyHash, composer, setKeyHash, composer)` and does not use a plain set. The setters are kept in locals such as `setMeasurePolicy` and `setKeyHash` so the box can reuse them. The other files do the same job under other names: `NodeUpdater.set`, `NodeUpdater.finish`, `NodeUpdater.reconcile` and `HashUpdater.setCompositeKeyHash`. So the step between the field setters and the modifier has three names across the project, and the key-hash step has two.

The fix is to move every call site onto one naming. Field writes go through `Updater.set`, the step after the key hash becomes `Updater.commit`, and the key-hash update becomes `CompositeKeys.setHash`. I could add thin aliases and leave the old names in place, but then the inconsistency stays in the call sites, which are the code people actually read. Renaming the calls directly is the cleaner choice. The argument lists stay exactly as they are, including `setHash(hash, composer, setter, composer)` with the composer passed twice, so this is a pure rename.

Order is the part that matters here. The comments in these files say the setters must run after the node is created or reused, and before any child is emitted. The modifier is applied only after the commit step. I keep measurePolicy, localMap, compositeKeyHash, commit and then modifier in that exact sequence in the top-level row and the outer row, and the nested box keeps measurePolicy, localMap, its key-hash call and then modifier. The reused setter locals and the nested box's separate key-hash call stay unchanged. That call probably exists because the key hash needs a conditional write rather than an unconditional set, so I won't fold it into `Updater.set`.

Call sites in other files need the same treatment, and I still need to check whether the old helper classes have any callers left, or can be removed. A test should compose these blocks both on the first run and on a recomposition that reuses nodes. It should assert that each node ends up with the expected measure policy, locals, composite key hash and modifier. It should also confirm that the modifier is applied after the commit step, as before.